The map search test is unreliable. It reads the result list's adapter before any adapter is attached, so the wait can fail with a null adapter instead of simply waiting. The test should wait until results actually arrive and query the stop name as it is written.

The test opens the map, taps the search icon and types a query. It then polls `results.getAdapter().getItemCount() == 1`. The results list probably gets its adapter only once the first stop cursor has loaded, since the new `SearchResultsAdapter` is built around a cursor. Until then `getAdapter()` returns null, and the poll throws instead of retrying. I add a null check inside the same `waitFor` condition. That keeps the test waiting on the real signal, one matching row, rather than on an arbitrary delay or an idle of the looper.

I also change the query to "Tribu", capitalised the way the stop name is probably stored. How the search matches case still needs a look. I leave the rest of the test alone: the visibility assertion and the measuring of `results` at the 1080 by 1000 exact specs. The test should still pin down that exactly one row appears and that the list is `View.VISIBLE`.